The native library loader in NativeBridge is called through unclear names (com.b.a.c_2.a and a listener with two methods both named a), so its success and failure paths are hard to tell apart. It should use the ReLinker library's real API, so the code is readable and the tests can wait on the load.

NativeBridge's constructor stores the context and a Handler, then loads "tubemate" through com.b.a.c_2.a with a c_3 listener. The two callbacks are told apart only by their arguments: a() sets up the "l.dbg_relink_s" path and a(Throwable) sets up "l.dbg_relink_f". I am switching to ReLinker.loadLibrary with a ReLinker.LoadListener, whose success() and failure(Throwable) say what each one does. The callback bodies, the preference keys and the library name stay as they are. I am not wrapping the old class in better names, because that would keep a second copy of the loader to maintain. The build probably needs the ReLinker dependency, and the old package may become dead code, which still needs a check.

ReLinker reports the load on its own thread. A test therefore cannot just idle the main looper after starting the activity. TubeMateStartTest.start() should wait until "l.dbg_relink_s" turns false, using DownloadsTest.waitFor, and turn any exception into an AssertionError. That pins down that the success callback actually runs.